In the ordering bill summary, a discount of zero written with a different scale (for example 0.00) does not count as "no discount", so discount rows can show for a zero amount. Also, the wallet cashback row can stay visible when it should be hidden. Zero discounts should hide both discount rows, and the cashback row should hide when its condition doesn't hold.

In updateDiscountRows the first branch checks for "no discount" with billWrapper.discount == BigDecimal.ZERO. In Kotlin that calls BigDecimal.equals, which compares scale as well as value. So a discount of 0.00, as a backend or parser would likely produce, misses that branch and falls through to the positive/negative handling instead of calling hideNegativeAmount and hidePositiveAmount. I switch the check to compareTo(BigDecimal.ZERO) == 0, which ignores scale. The null check before it short-circuits, so the !! is fine there. I use compareTo rather than signum() == 0 because it matches the other numeric comparisons in the when.

Further down, the block that fills clWalletCashbackAmount only sets it up when its condition is true. It never hides the row otherwise. Because views keep their visibility between updates, a previous bill could leave the row showing. An else branch that sets it to GONE fixes that. Tests should cover a discount of 0.00 hiding both rows, and a rebind in which the cashback condition turns false and the row becomes GONE.